In the Participants list, the recommended people the signed-in user has already matched with look exactly like everyone else. A matched person, such as Pat, should carry a visible "Contact" marker in the list, below the company and interest lines. Then the user can spot whom they can reach without opening each profile.

The participants test already registers the user with the interests Pat and Sam share, logs in, and checks that the list starts with the Recommended and All tabs followed by Pat. Nothing in it records a match, though, so whatever the list shows for matched people goes unchecked. The match lives on the server as a "mail" record of type "match". So the test should store one that links Pat (person 301) to the new user before logging in. That way the data is already there when the list first loads, and I don't have to rely on a later sync.

For that I need the registered user's person id. `register` will return its JSON reply, and small Steps helpers will build the match record (`mail`) and pull the id out (`personId`). I'd rather share those helpers than hand-write JSON in the test, because other tests will probably want matches too. The new assertion should pin the whole card text in order: "Pat Participant", "Umbrella Labs", "Cloud", then "Contact". That checks the marker sits on Pat's entry and not somewhere else on the screen. The list rendering still needs a look to see whether it reads match records at all.